On Android versions below 12, connecting to a postomat gets stuck when Bluetooth is off, because Bluetooth is never actually switched on. Separately, the scan permission step reports location as disabled when it is enabled. Both problems block the postomat connection flow.

In the Bluetooth branch for Android below 12, the code logs "BT turning on" and calls startBluetoothEnable(onSuccessState). Nothing in that branch asks the adapter to turn on, though. Probably startBluetoothEnable only waits or polls for the enabled state, so the flow never moves forward. On these older versions an app may switch Bluetooth on directly, so I call bluetoothAdapter.enable() right before startBluetoothEnable. The existing wait logic then sees the state change. I don't use a system enable-request dialog here, because that is the path meant for newer versions.

In requestScanPermission the check is inverted. When CityLocationListener.isLocationEnabled returns true, the code logs "Location DISABLED" and sets PostomatStage.NO_LOCATION, which is the opposite of what the log says. Negating the condition sends only a disabled location to NO_LOCATION, and an enabled one continues to the permission request.

Tests should cover both fixes. One should check that enable() is called on the older Android path. Another should check that NO_LOCATION is reached only when location is off.